The binding classes, EmptyStateBinding among them, rely on hand-kept ViewIds holder classes and in-project ViewBinding/ViewBindings copies. These are scattered across several packages and can drift from the real layouts. The bindings should look up views by the app's generated resource IDs and use the standard AndroidX view-binding contract, so they match the layouts and the library.

Today EmptyStateBinding.bind reads its ID from ViewIds.emptyViewId and implements a ViewBinding interface from net.pelvevik.androidcolocator.viewbinding. If the child isn't found, it reports the failure using view.getResources().getResourceName(id). That call only gives a meaningful name when the integer is a real resource ID. A hand-kept constant can differ from the layout's actual ID, and then the lookup either finds nothing or the message names the wrong entry. The sibling bindings pull from several different copies (ids.ViewIds, core.ViewIds, myvisits.ViewIds, and the v2 and binding variants of ViewBinding), which makes this worse. So I'm switching to R.id.emptyViewId from com.dravono.apps.android.confex.R and to androidx.viewbinding.ViewBinding and ViewBindings. I'm not consolidating into one local ViewIds, because that would still duplicate what aapt already generates.

The same swap has to happen in the other binding classes. Each one should keep its existing lookup order and missing-ID handling and only change where the ID and the interface come from. Things I still need to check: that every referenced name exists as an android:id in the confex layouts; that the local ViewBinding classes don't declare anything beyond getRoot that callers depend on; and whether the old ViewIds classes can go once nothing imports them. RecyclerTextBinding, for example, still imports ids.ViewIds. A test should inflate the empty-state layout and confirm that bind returns a binding whose LottieEmptyView is the emptyViewId child. It should also confirm that binding a root without that child throws, with a message naming the emptyViewId resource.